When no repair points are found nearby, the point list never finishes "searching". The two group headers keep their progress spinners and never show the empty-result tips, even after the search has come back empty. Rows that are scrolled and reused also keep leftovers from an earlier binding: a stray "more" link, a missing or extra type button, or a call area that should not be there. After a search ends with nothing found, each header should show its empty tip without a spinner, and reused rows should look exactly like fresh ones.

Right now `getView` sets `searching = true` every time it binds a group header while `officialPois` and `otherPois` each hold exactly one entry, which is just the two headers. The activity clears `searching` once the search is done. The next time the list redraws, that same binding sets it back to true. With an empty result the lists stay at one entry each, so the flag is forced back on for good. The headers never leave the progress state and never reach the tips. The searching state should be decided once, when the adapter is created with exactly those two header entries, and then left to the activity. So I'll move that check into the constructor and drop it from `getView`.

The second problem is view recycling. Several visibility changes only go one way. `moreText` is made visible for the "附近的其他维修点" header but is never hidden for the other header. `typeButton` is hidden for rows other than position `officialPois.size()` but never made visible again for that row. The remaining branch hides the type button, tip, data layout and progress bar but leaves `callLayout` as it was. A convertView that comes back from another position keeps whatever it had before. Each of these needs the opposite state set explicitly, so every bind fully sets what the row shows.

The test I want runs with no points near the test location and opens the list from the home screen. It waits until the second header's `tv_searchtip` is visible. Then it checks that the first header shows `search_empty_tip` with its progress bar gone, and that the second shows `search_empty_tip2`. Calling `getView` again with a null convertView after the search ends is exactly the redraw that used to turn searching back on, so this test pins down the main fix.